The binding classes get the layout IDs of included layouts such as layout_states from a shared resources class in another package. Those IDs should come from the app's own include-ID holder, so the generated bindings stop depending on that shared class and resolve the included layouts consistently across the app.

Right now MivoRioStatesBinding builds its static IncludedLayouts table (size 11) by calling setIncludes at index 1, which maps the "layout_states" tag to view index 3. It takes the layout resource from SharedLayouts.layout_states, imported from sharedresources. ListWithFabBindingImpl and ProfileEditBindingImpl do the same kind of lookup, the latter for layout_user_profile. The layout IDs are now meant to come from app.includes.StatesLayoutIds, so every binding that references SharedLayouts has to switch its import and its field reference together.

I keep the include tag, the view index and the table size as they are. Only the source of the layout int changes. The sViewsWithIds entries and the constructor casts stay the same. Because these are static initializers, a wrong or missing field would fail at compile time or at class load. It still needs a check that StatesLayoutIds really defines both layout_states and layout_user_profile with the values the inflater expects. A test should inflate each binding and assert that the included states view is bound at index 3, and the profile view at index 2.